The stats gauges reach into the general design system for their icon size, circle diameters and track colour, so any change there silently reshapes them. The dashboard card also draws its own separate ring instead of the real gauge. Stats sizing and colours should live with the stats components. The dashboard card should show the same gauge at 70%. The arc sweep should come from the progress fraction in a way that never pretends 360° is a fraction.

Today `StatIcon` sizes itself with `Dimens.iconSize`. The two `CircleWithData` overloads and `SmallCircleWithDataNoIcon` take their diameters from `Dimens.circleDiameter` and `Dimens.smallCircleDiameter`, and their default track colour from `ColorPalette.trackColor`. Those are shared design-system values, so the stats gauges are coupled to tokens that other screens can change. I am moving these to a stats-scoped `StatsDimens` and to `StatsColors`, which already holds the stats greens. That way a gauge's geometry and palette live next to the gauge. The stroke widths stay inline, as they are. The dashboard card switches from `CircleWithContent` to this same `CircleWithData`, with `progressMargin` set to 0f and the surface colour as its track. That way there is a single gauge implementation.

The sweep is currently `displayProgress * 360f`. That uses `Fraction`'s operator, even though the result is degrees and not a fraction. I want `times` to keep results in the 0..1 domain and reject anything that would leave it, so the sweep goes through an explicit `multiply(360f)` that returns a plain Float. Callers that need another unit have to say so. Tests should pin down several things. `multiply(0.5, 360f)` should be 180f, and `times(360f)` should throw. The dashboard card should expose progress info of 0.7 in 0..1, and a click should still fire once. The gauge and the empty placeholders should keep matching sizes.